The callback that should fire only when the editor's playhead sits inside a track slot's time range fires almost whenever a position is checked. This marks the slot as handled too early. It should run only when the current position is between the slot's start and end times.

The check in this runnable compares `getCurrentPosition()` from the `EditorBridge` against the `NLETrackSlot`'s start and end times, joining the two comparisons with `||`. A position is at or after the start or at or before the end for practically any slot whose start does not exceed its end. So the condition is almost always true. The `Function0` callback runs immediately and the `BooleanHolder` flag is set. Per the comment, that makes every later post return early, so the wait for the playhead to reach the slot never really happens. The intent is clearly a range test. I am replacing `||` with `&&` and keeping both bounds inclusive, so positions exactly at the start or end still count.

I keep the inclusive comparisons rather than tightening them, because a seek usually lands exactly on the start time. What happens when the position is outside the range still needs a look in the code above the condition: probably it re-posts or leaves the flag false. A test should pin down five cases. Positions before the start and after the end do not invoke the callback and leave the flag false. Positions equal to the start, equal to the end, and strictly between them invoke the callback once and set the flag.